The script bridge calls that set the ad id and show, hide or load the banner have no tests. Also, the banner is kept across activities, so a new activity never gets its own. I want tests for these calls that do not disturb the Umeng startup test.

The bannerView in AppActivity is static, so the banner made for one activity leaks into the next. I am making it an instance field, and I am adding tests that drive commonCall the way the scripts do. Those tests create many activities. The Umeng check in AppActivityTest depends on being the first context Umeng sees. Its comment says surefire runs each class in its own JVM, but that is probably only true once fork reuse is turned off. So the surefire configuration needs a look and likely needs reuseForks set to false. The comment should say that instead of relying on class boundaries.

While I am in AppActivityTest, I am replacing the manual buildActivity create/start/resume chain with Robolectric.setupActivity. The new tests use that too, so the tests stay consistent. Its assertions stay the same: the manifest package name and the .um directory under the files directory. The new tests should pin down three things. The initbdkey1 call reaches AdView.appSid. Each new activity gets exactly one bottom banner after initload. Calling hideb then showb reuses the same banner view and changes its gravity and visibility.